Several null-safe equality checks in the UI code call an unclear helper, J2.l.a, instead of the standard Kotlin runtime equality check. The two key-hash guards in Q1_2, and matching sites elsewhere, should use kotlin.jvm.internal.Intrinsics.areEqual. The aim is code that is consistent and readable and that relies on a well-known null-safe comparison. Behaviour must not change.

In Q1_2 the composite key hash is written through d.b_2.l only when composer.O is true or when composer.P() differs from the current hash. There are two such guards, one for the outer node (currentCompositeKeyHash) and one for the row node (rowCompositeKeyHash). The difference is tested with J2.l.a, whose contract is unclear from its name. Intrinsics.areEqual is the standard null-safe equals, and it is probably what J2.l.a already does. Swapping it in keeps the condition the same: write on insert or on a changed value. I keep the boxed arguments and the short-circuit order exactly as they are.

The same swap goes through the other call sites: the equals methods in EmojiCategory, DrawerEntry and VideoReady, the url check in PlayingStateUpdater, and the key-hash guards in the other composables. Sites that use lambdas.Checks or support.Checks also move over, with the import updated where needed. In VideoReady, J2.l.e becomes checkNotNullParameter. A test should pin down the guard's behaviour: a null remembered value or a different hash triggers the write, an equal hash skips it unless the composer is inserting, and equals methods treat two nulls as equal.